Several test classes each carry their own copy of small helpers: one for reading a private field by reflection, and one for logging the web-service client in as a given phone. These helpers belong in the shared test support so the copies stop drifting apart.

AccountJobsTest has its own static field(Class, Object, name) that throws a checked Exception. MapJobsTest has a private variant that takes only the object and uses o.getClass(). OrgJobsTest defines as(phone), and TaskJobsTest imports it from there. AppTestSupport already does the same reflection inline in cancelRequests, and its loggedInUser repeats the login steps from as(). I want one field(Class, Object, name) in AppTestSupport that wraps ReflectiveOperationException in an AssertionError. Taking an explicit class lets the same helper read static fields, such as sQueue with o null. It also avoids the getClass() variant, which can miss a declared field if the runtime class is a subclass.

cancelRequests then calls field itself, and loggedInUser delegates to a public logIn(phone). AccountJobsTest imports field and drops java.lang.reflect.Field. MapJobsTest passes BaiduMap.class or MainTestActivity.class explicitly. OrgJobsTest and TaskJobsTest switch from as to logIn and drop imports they no longer use. The existing tests should keep passing, which shows that behaviour is the same.